When a recording is ended, AudioRecorder releases its MediaRecorder without stopping it first, which can leave the output file incompletely written. Measuring a recording's duration creates a MediaPlayer that is never released. Stopping should finalize the file cleanly, and duration checks should not leak player resources.

The stop path currently checks that mRecorder is non-null, then calls release() and nulls the field, with no stop() call before it. MediaRecorder expects stop() before release(), because stop() is what finalizes the recorded file. stop() can throw a RuntimeException, for instance when almost no data was captured. So I wrap it in a try/catch, log it with Log.e under TAG, and still go on to release() and clear mRecorder, so a failed stop never leaks the recorder. The same stop-then-release change is needed in the matching AudioRecorder method in the other file.

The duration method declares a MediaPlayer inside its try block and never releases it, so each call that gets past the early return leaks a native player. I move the declaration outside the try, starting as null, and release it in a finally block when it is non-null. The player then gets freed on success and also when setDataSource or prepare throws. The returned duration logic stays the same. Tests should cover that stopping a very short recording does not crash and still clears the recorder, and that repeated duration calls release their player.